The station's current conditions can't be built as a ready-to-show header from the forecast reply, so the ongoing notification has no dependable source for its summary rows: temperature, humidity, pressure, average wind, today's rain and UV. I want those values turned into display texts in the units the reply uses, with "---" wherever a reading is missing. The live extras (wind scale, rapid wind speed and direction) should be optional. Without this, the notification can show raw or broken values or fail outright when a sensor hasn't reported.

Right now the presenter turns the forecast response into sections, but nothing turns the reply's current conditions into a header. The notification refresher reads temperature, humidity, pressure, average wind, rain and UV from a result object. It is switching from getter calls to property access, which suggests it will read a Kotlin header directly. So I'm adding a method to the presenter that reads `response.currentConditions` and `response.unitsDisplay` and fills a `ForecastSection.Header`. I'm reusing the existing Header type rather than inventing a notification-only model, so the screen and the notification share one shape.

Formatting is where the edge cases live. I'll use a small helper that yields "---" for a null value and otherwise "value unit". It covers rain, average wind and sea-level pressure, each with its unit from the reply. Feels-like and humidity get their own suffixes ("°" and "%") and UV falls back to "---". I'm treating air temperature as always present. Rain is shown only when today's accumulation exists. Wind direction arrives as a string, so I parse it with `toFloatOrNull` and default to 0 on garbage. Pressure trend maps "rising" to -45, "falling" to 45 and anything else to 0. The live inputs are nullable: `showRapidWind` follows whether a rapid speed was given, and `windAngle`, the rapid direction and the speed default to 0. Lightning, alerts and the notification banner fields stay off or empty here.

A test should pin each fallback. Missing values should come out as "---", units should be appended with a space, the three trend rotations should map as above, and null rapid wind should mean `showRapidWind` is false. The refresher and the test harness (seeded stub server) change alongside this. Whatever calls this method probably still needs a look to confirm it passes the right station id.